On the monitoring screen, opening a unit's detail card throws away the root card under it. When the detail card is then closed, the root card is not back. Selecting a unit should stack its card on top of the root card. Closing it should bring the root card back, and picking another unit should still replace the previous unit card.

Right now the push code in the card router pops the current top whenever the backstack is non-empty before it pushes the new card. The comment says this on purpose includes the root card when it is alone. So the first unit selection replaces the root card, and nothing rebuilds it afterwards. The OnUnitDetailClosed branch clears selectedUnitId, calls cardPresenter?.setUnit(null) and rebuilds the unit map items. I keep the pop-then-push approach, because it still stops repeated selections from stacking. I only tighten the guard to pop when the backstack holds more than one controller, so the root stays at the bottom. I also update the comment.

On close, I call initCardController(cardRouter) so the root card is set up again. That should probably also cover a backstack left without its root some other way; I still need to check that initCardController does not push a duplicate root. A test should select a unit, select a second one, and close. It should then check that exactly the root card remains and that the unit cards never stack.